The hide-radius-side logic in CompatTextView and its sibling views still compares `hideRadiusSide` against bare integers: 0 for none, 1 for left, 2 for top, 3 for right, 4 for bottom. You have to remember that mapping to read or edit the corner-rounding and outline code, and the views could drift apart without anyone noticing. These checks should use the same named side values everywhere. Behaviour must not change: the same side keeps the same corners round and shifts the outline the same way.

Right now CompatTextView branches on `hideRadiusSide` with raw numbers in three places. The `getOutline` path moves the round rect's left or top to minus the radius, or grows width or height by it, for sides 1 through 4. `isRadiusWithSideHidden` treats anything other than 0 as "a side is hidden" once a radius is in effect. The border-path code zeroes `borderRadiusArray` and then fills the pairs of corners that stay round, for example indices 2–5 for side 1. CompatFrameLayout, CompatView and the other compat view use the same literals, so the meaning of each number is duplicated across files. Nothing is actually broken. The problem is readability and keeping the views consistent.

I'm replacing each literal with the matching named member of a shared HideRadiusSide: NONE, LEFT, TOP, RIGHT and BOTTOM. I'm doing it in every view in the same pass, so no class is left half-converted. The mapping has to stay 1=LEFT, 2=TOP, 3=RIGHT, 4=BOTTOM and 0=NONE. Anything else would silently swap which corners get rounded. I still need to check how `hideRadiusSide` is stored and set, from the XML attribute and from any setter. If it stays an Int, the constants must be Ints with those values. If it becomes an enum, the attribute parsing and the public setter need matching changes. Either way, the `when` branches and the outline shifts stay exactly as they are.

A test should check, for each side, which entries of `borderRadiusArray` are non-zero and which outline offsets are applied. It should also confirm that NONE with a positive radius makes `isRadiusWithSideHidden` return false.